Training-plan task IDs are hard-coded as bare numbers (0, 2, 3, 4, 5, 6, 7) in several places. These include the insomnia fragment's recommendation shortcut, the week adapter, the start screen, task launching and the tools' completion marking. The numbers say nothing about which task they mean and can drift apart. Each check should clearly refer to a named task, with no change in behaviour.

In Frag_insomnia, the click handler walks `week.getTodo_tasks()` and launches the first task whose `getId()` is 0 through `C_F_Tasks.startTask`, then breaks. Zero means the time-in-bed recommendation task, but nothing in the code says so. The same literal is repeated in the week adapter, in Act_start, in `startTask` itself and in Act_confirm_recommendation's `setDone` call. The other IDs (2, 3, 4, 5, 6, 7) are likewise spread between the switch in `startTask`, the tools' `onPause` handlers and the assessment questionnaire's `setDone` call. If any of these disagree, a task silently stops launching or never gets marked done.

I am putting named int constants in CONF, one per task, and referring to them everywhere. An enum would need conversions wherever ints are stored and would also need matching in the switch. Compile-time `static final int` fields keep working as switch case labels, so behaviour is unchanged. In this file I need the CONF import and the comparison against the recommendation constant. A test should pin down that each constant equals its old literal and that tapping the recommendation shortcut still starts the recommendation task.